The system messages screen stays empty whenever the server response lacks "items", has it as null, or has it in an unexpected shape. Today this is handled only by an exception path. Missing or non-array "items" should be treated plainly as "no messages", without relying on exception handling.

In SystemMessagesFragment's success callback, the messages array comes from result.get("items") cast to JSONArray. When "items" is absent, get throws JSONException, and the catch below swallows it, so the list stays empty. When "items" holds something that is not a JSONArray, the cast would probably fail with a ClassCastException rather than a JSONException, and whether anything catches that still needs a look. The null check right after the read is effectively dead code, since get does not return null for a missing key. So the intent written into that check is never what actually runs.

I'll switch the read to optJSONArray("items"). It returns null when the key is absent, null, or not an array, so the existing null-and-length check becomes the real guard. I'll rewrite the comment to match. A test should pin down three cases, each ending with an empty list and no exception: a missing key, JSON null, and a non-array value such as a string. A fourth case should show that a normal array still fills the list.